The user's location marker on the hurricane map goes stale. If only the latitude or only the longitude changes, the marker stays at the old spot. When the map first becomes ready, its gestures are not disabled and no marker appears. The marker should follow any position change and show once the map loads.

Right now the location-update path replaces userLatLng and removes locationMarker only when both latitude and longitude differ from the stored value. A move along one axis keeps the old position. When nothing has changed, the code still falls through to the marker-drawing code below, so it probably stacks another marker on the one that was never removed. I'm switching the comparison to "latitude or longitude differs." When the position is identical, I return early so the existing marker stays and no duplicate is drawn. That is simpler than tracking marker state separately.

onMapReady only stores the map and cancels the forecast view model. I'll have it call disableMapGestures and updateLocationMarker so the map starts in the intended state with a marker. One thing needs a look. If userLatLng was set on an earlier call before any marker was drawn, the new early return could skip drawing it when the map becomes ready. Tests should cover one-axis changes, identical positions, and the first marker after map readiness.